The link/connect code (Guinness, guild hall, flash chat, anchor link) gets the current user from AccountManager2. It mixes getMomoId, getCurrentUserId and getCurrentMomoid. Move these callers to AccountManager with a single way of getting the current user's momo id, so the "is this me" checks stay consistent.

In GuinnessAnchorInfoView, the follow and leave-mic buttons are hidden when AccountManager2.getMomoId() equals conferenceItem?.momoid. That is the viewer's own window. The same self check shows up across the connect modules, but through three different accessors. Some files call getMomoId. GuinnessPlayerPresenter2.isAnchorId, AnchorConnectPresenter and AudienceHallPresenter use getCurrentUserId. GuinnessSeatPresenter and the flash-chat offline-linker helper use getCurrentMomoid. If these ever return different values, one screen could treat the user as "self" while another does not.

My plan is to move every caller to AccountManager.getMomoId(). GuinnessUtils would also take getNickname and getAvatar from AccountManager. In this view that means only the import and the getMomoId call change. I need to confirm that AccountManager exposes these methods and returns the same id that the conference data uses. I also need to decide what happens to AccountManager2 once nothing calls it, which still needs a look.

A test should check three things. The own window hides the follow button. Another user's window keeps the button. A null conferenceItem does not count as self.